In the opening scene, two fields have names that do not match what they do. The cycle counter is called tickCount2 and the array of star x positions is called frameDelays. Anyone reading the second-phase logic is misled into thinking it deals with timing. They should be renamed to describe their real roles, with no change in behaviour.

In OpeningScene, the second phase counts how often GameResources.starData finishes a cycle. Each finished cycle increments tickCount2. At 5 or more, the code resets the star animation to frame 0 and clears secondPhase. Paint then uses tickCount2 to index frameDelays, which holds 60, 120, 180, 240 and 300, and passes the result as the x coordinate to setPosition, with y fixed at 300. The comments already say the array holds x positions and that the counter counts finished cycles, but the names contradict them. "frameDelays" suggests timing values, and "tickCount2" suggests a per-tick counter. That makes the code easy to misread.

The fix is a pure rename: the counter becomes finishedCycles and the array becomes starXPositions. I am keeping the array rather than computing x from the counter, because the explicit table matches the comments and keeps the change free of any behaviour change. The bounds reasoning stays the same. Indexes 0 to 4 are valid, and the phase ends when the count reaches 5. Whether paint can ever see index 5 depends on tick running before paint, which probably holds but is worth a look. No test can tell the new code from the old. A check should confirm that the star still steps through the same five x positions and then stops.